YuanBaoView still calls the older helpers for click handling, request building, ad/app config and string decoding. The rest of the module, including the withdraw screen this view opens, has moved to the shared ad manager, the relocated click and request helpers, and the common string decoder. So this view is out of step with its neighbours and probably no longer compiles against them. Point YuanBaoView at the same shared entry points the other screens use. The view's behaviour must not change: the enabled gate, the click-to-withdraw flow, tracking and the balance-change reports.

YuanBaoView does a handful of things through outside helpers. In initView it checks AppConfig.getInstance().isEnabled() and, when that is false, calls flagStamp(true) and returns without inflating the layout. Otherwise it inflates view_yuan_bao_withdraw and wires the whole view to openWithdraw through ClickHelper.setClickEvent. On attach it tracks the screen through AppConfig.getTracker() when the context is an Activity. The two static balance paths report changes with RequestBuilder.create(...).params(...).params(...).send(). Every key, format and label string comes from ByteStrings.decode.

The neighbouring code has already moved away from these. The withdraw activity, which this view launches and which calls back into YuanBaoView, now imports AdManager from app.ad.core, the click helper bvcypytdpw5 from com.alipay.sdk.m.w, and StringDecoder from app.codec. Other screens use exdnnx8 from com.alipay.sdk.app for requests and AdManager for the config, tracker, renderer and loader lookups. YuanBaoView is left pointing at AppConfig, ClickHelper, RequestBuilder and ByteStrings, and those references probably no longer resolve or no longer match the rest of the module.

I'll swap each reference one-for-one rather than add thin wrappers under the old names. Wrappers would keep two names for the same thing alive, and the other files have already settled on the new ones. The call shapes line up closely. AdManager exposes getInstance().isEnabled() and a static getTracker().track(activity, key). bvcypytdpw5.setClickEvent takes the view and the same method reference. exdnnx8.create keeps the params/send chain. StringDecoder.decode takes the same two byte arrays. The byte arrays themselves are passed through unchanged, so no key or label string changes. The ByteStrings import goes away.

I still need to confirm a few points. AdManager.getInstance().isEnabled() has to carry the same meaning as the old AppConfig gate. If it differs, the view would either hide itself with flagStamp(true) when it shouldn't, or inflate when it shouldn't. The click helper must accept the same functional type so that this::openWithdraw still binds. exdnnx8.params needs to accept both the int delta and the running total in both static paths. StringDecoder needs a check too: one neighbouring file imports a StringDecoder from novel.reader, while the withdraw activity and the e0 screen use the one in app.codec. I'm going with app.codec to match the screens that share this flow, but the two should decode alike, and I want to check that.

Beyond this file, I'll search the project for any remaining imports of ClickHelper, the old com.alipay.sdk.app.RequestBuilder and ByteStrings. I'll also check for uses of AppConfig from app.ad.core. The withdraw activity already extends atk4 and uses the new helpers, so once YuanBaoView is updated the two sides of the flow agree. Any other caller of the old helpers still needs a look.

A test should cover the behaviour that has to survive the swap. When the gate is off, the view does not inflate and flagStamp(true) is called. When it is on, a click starts YuanBaoWithdrawActivity with the mode and current balance extras. Attaching to an Activity fires one track call. The first static path sends the delta and the new balance; the second sends the change and yuanBao + change. The observer also needs checking: a positive pending change still sets the change text and resets pendingChange to 0.